The success listeners in app.auth, PhotoRecordSuccess among them, call precondition helpers that have opaque names such as `Preconditions.f` and `Preconditions.k`, imported from a `z2` package. Anyone reading the logging code cannot tell what those calls do. The wanted outcome is the same behaviour through helpers whose names say what they do, so these listeners are readable and easy to maintain.

PhotoRecordSuccess takes one path for kind 0 and another for every other kind. On each path it casts the argument to Void, checks that the captured photo record is non-null with `Preconditions.f`, and logs. One branch joins a prefix and the record id with `Preconditions.k`. The other builds its message with plain string concatenation. The single-letter names hide what each call does: one is a null check, the other is string concatenation. I am pointing the import at `intrinsics.Preconditions` and calling `checkNotNullParameter` and `stringPlus`. Those names match the Kotlin intrinsic conventions, and that object is where the readable helpers now live.

The behaviour has to stay exactly as it is. A null record still throws a NullPointerException carrying the "$record" or "$photoRecord" name. `stringPlus` concatenates just like `k` did, so a null id still prints "null". AccountUpdateSuccess, LineItemsSuccess and the failure listeners need the same switch. A test should pin down the exact log text for each kind and the NPE on a null record.